The app's one SharedPreferences helper accepts and returns values of several types (int, boolean, long, float, string), picking the storage type from the value or the default. That is more than the app seems to need, and it makes the class harder to read and test. The helper should hold strings only, keep its existing method names, and document that plainly.

Today `put` checks whether the value is an Integer, Boolean, Long or Float and calls the matching editor method, otherwise casting to String. `getSharedPreference` branches the same way on the type of `defaultObject`. If every caller stores and reads strings, which I still need to confirm across the project, then those branches are dead weight. I plan to reduce both methods to one-line `putString`/`getString` calls with a cast to String. I'm keeping the `Object` signatures rather than switching to String parameters or generics so callers don't have to change. The class comment should say it holds strings.

Edge cases follow from the cast. A caller passing an Integer or Boolean value, or a non-String default, now gets a ClassCastException, where before it was stored or read natively. A key already written as an int or boolean on an existing install would also make `getString` throw. So I need to check every caller and every key the app has ever written through this helper. A test should pin a string round trip through `put` and `getSharedPreference`, and that the default comes back for a missing key, including a null default.